Several view bindings, including the menu binding, look up the progress bar and the signup image by ids taken from the com.adyen.threeds2 R class instead of the app's own. The layout therefore has to carry that library's ids, and the binding breaks if those ids change or don't match. The bindings should resolve these views by the app's own ids.

In MenuBinding the binding walks the layout with SdkHelpers.findViewByIdDeep and looks up each required view in turn. Almost every lookup uses the app's R.id, but two borrow constants from com.adyen.threeds2.R. The first is progressBar, looked up under rootView. The second is image, looked up inside signupLayout. A comment even notes the borrowing. This ties the binding to a third-party SDK's resource ids. If that library's ids don't match what the app's layout declares, the lookup returns null and the binding fails as if the view were missing.

I'll switch both lookups to R.id.progressBar and R.id.image and drop the comment that explains the foreign R class. Other bindings do the same borrowing and need the same fix: VelnoRoBinding, where the lookup and the getResourceName message both use the library id, and RequestMyDataBinding. I still need to check the remaining bindings and confirm the app's layouts declare progressBar and image. A test should inflate the menu layout and check that the binding finds the progress bar and the signup image through the app ids.